The scan action's quick message (snackbar) shows the wrong text colour whenever the theme does not set a quick-message text colour. The default fallback colour should be shown instead, so the message stays readable on its background.

In ScanActionHandler the snackbar's text colour starts as R.color.quickMessageDefaultTextColorId, which is a resource ID and not a colour value. It is only replaced when the theme resolves R.attr.quickMessageTextColorId. When the theme lacks that attribute, the raw ID is probably passed on as if it were an ARGB int, which gives an arbitrary colour. The background just above is set from an actual colour value, so only the text side is wrong. The fix is to resolve the fallback with ContextCompat.getColor(context, …) using the context already in scope. This works across API levels and follows the theme, unlike the deprecated Resources.getColor.

The theme-attribute path stays as it is. I should still check whether that path treats textColorValue as a direct colour or as a reference. A test should run under a theme without the attribute and assert that the snackbar text equals the resolved default colour, not the resource ID.